The qibla screen's state fields are named for the wrong things. The field that holds the Kaaba needle's last angle is called the compass angle, the field that holds the compass's last angle is called the qibla angle, and the "compass animated" flag is really set when the qibla needle's start animation ends. The turn-direction text also uses an unclear local name, and there is a needless cast on the pin drawable. Anyone changing the rotation code is likely to mix these up. Names should match what they track, with the screen behaving exactly as it does now.

Right now there are two rotating pieces with their own "last angle" bookkeeping. animateQiblaImage builds a RotateAnimation from lastCompassAngle to qiblaBearing, stores qiblaBearing back into lastCompassAngle in onAnimationStart, and sets compassAnimated to true in onAnimationEnd. onSensorChanged does the reverse: it builds compassAnimation from lastQiblaAngle to the computed angle and stores that angle into lastQiblaAngle when the animation starts. So each field is used consistently, just under the other piece's name, and the flag that gates onSensorChanged is named after the compass when it records that the qibla needle has finished its first rotation.

Nothing is broken at runtime, because every read and write of a field belongs to the same piece. The cost is in reading the code. The Javadoc on animateQiblaImage even has to say that compassAnimated is set when that animation ends, which is a sign the name is wrong. Someone changing the compass rotation would reasonably reach for lastCompassAngle and then mix state between the two views.

I will fix the names rather than the usages. I could leave the names and add comments, or move each call site over to the other field. Adding comments keeps the trap in place. Moving the call sites is the same edit in a different form. Renaming is the clearest option. lastQiblaAngle becomes the needle's start angle in animateQiblaImage and its listener, and lastCompassAngle becomes the start and stored angle of compassAnimation in onSensorChanged. compassAnimated becomes qiblaAnimated, in the declaration, in onAnimationEnd, in the start-up check that runs animateQiblaImage and animateSunImage when neither has animated, and in the early return in onSensorChanged. The Javadoc that mentions the flag is updated with it. The declaration line also lists the angles in a more natural order, which changes nothing because all three start at 0.

The main risk is missing one reference. If a single read or write stays on the old field, the two views would share state and the compass would start animating from the qibla bearing, or the needle from the last heading. I need to swap every use together and then check the whole class for any remaining use of the old names. That includes places outside these methods, which may read the angles or the flag when saving or restoring state, so those still need a look. Since these are private fields, no other class should be affected, though that is worth confirming too.

Two small tidy-ups go in at the same time. In the method that formats the turn text, the local an becomes turn. The arithmetic stays the same: wrap bearing plus angle into the range -180 to 180, show the absolute value, and choose left when the result is negative. In onCreateOptionsMenu, the explicit (Drawable) cast on getResources().getDrawable is dropped, since that call already returns a Drawable. I am leaving the deprecated getDrawable call itself alone, because changing it is a separate decision.

A test should fix the current behaviour so the rename is shown to be behaviour-neutral. The qibla needle's second animation should start from the previous qiblaBearing. Each compass animation should start from the previous sensor-derived angle, never from the qibla bearing. onSensorChanged should do nothing until both the qibla and sun start animations have ended. The turn text for the example in the comment should stay the same: a bearing of -110 with an angle of 120 reads as 10 degrees to the right.